The sound helper holds throwaway locals in both `playSound` overloads: each declares an `int` set to 0, overwrites it at once, and returns it. The parameter of `stopSound` is named `ring`, although it takes the stream id that `playSound` returns and not a ring number. This naming invites callers to pass the wrong value. The class should read plainly and behave exactly as it does today.

Both `playSound` overloads start with `int ring = 0`. They work out a volume from the music stream's current and max levels, assign the result of `soundPool.play` to `ring`, and return it. The zero is never read, so I can return the `play` call directly. The first overload looks the sound up in `soundPoolMap`, and the second passes id 1 straight through. Folding the local away changes neither. The null-unboxing failure for sounds outside 1 to 10 still happens, and 0 is still returned when `play` fails. The existing comments already describe that behaviour, so I keep them. I rename the `stopSound` parameter to `streamId` so it matches its doc comment. It still just forwards to `soundPool.stop`.

This is one pass in a wider cleanup of the same kind. Similar single-use locals are being folded away, and unclear names such as `scanRecord1`, `data2`, `showAtLocation` and the lambda args are being renamed. The notification receiver currently calls `ring.getInstance(context)` through a still-null field. It should call `RingUtil.getInstance(context)` statically instead. Renaming a parameter doesn't touch any call site. Nothing here is meant to change behaviour, so a test only needs to pin down two things. `playSound` returns exactly what `soundPool.play` returns, including 0. `stopSound` passes its argument unchanged to `soundPool.stop`.